Customer storage currently stores and reads the wrong fields. It keeps an id and an avatar where the stored contact details need first name, last name, email and phone number. It also cannot be reached by the customer mapper or the user settings under the names they use. Both need a working store that saves, loads and clears a customer's contact details.

Right now CustomerRepository is internal and takes a TicketTypeDao. It implements ActionController through `scope`, `setListener` and `cancel`, names that say nothing about customers. `scope` maps `allCustomers` through `CustomerEntityMapper(this)`. `setListener` inserts a CustomerEntity built from id, first name, last name and avatar. Those fields don't match CustomerDto, which is CustomerDetailsEntity. The other file also aliases CustomerStorage to CustomerDetailsStorage, so what that name points to depends on a second alias. I'll make the class public and inject CustomerDetailsDao. Instead of bending it to an unrelated interface, I'll give it plain load, store and clear operations. Loading returns a Maybe, because there is at most one stored record and it may be absent. Storing replaces rather than inserts, so the record stays single. Clearing keeps deleteAll.

I'll move both storage aliases next to the repository, so CustomerStorage and CustomerDetailsStorage resolve to it directly, and drop the old alias from the entity file. The DAO probably needs `getCustomerDetails` and `replace`, so that still needs a look. Callers of the old members also have to move over. Tests should cover three things: a store-then-load round trip that keeps email and phone, load completing empty after clear, and two stores leaving a single record.